Several Robolectric test classes each carry their own copy of an after-test hook that points the news.api.base system property back at the stub server. That cleanup should happen once, for every test that shares the common base, so a new test class cannot forget it and leak a bad API address into later tests.

HomeTest and CategoriesTest both extend AppTestBase and each declares an @After method, serverBack, that resets the news.api.base system property to server.baseUrl(). Some tests point the app at another address, and without this reset the property would probably stay changed for the tests that run after them. The copies are identical, and the server they refer to is the static one that AppTestBase stops in its @AfterClass. So the base class is the natural owner of this reset.

I'll move serverBack into AppTestBase as a public @After method, import After there, and delete the method and its now-unused After import from both subclasses. A single hook in the base runs after every test in every subclass, including ones that never change the property; resetting it to the same value is harmless. I still need to check that no other subclass declares its own serverBack. One with the same signature would override the base method and get only one call instead of two, which is fine as long as its body is the same. A test should confirm that after a test changes news.api.base, the next test sees it set back to the stub's base URL.